The test helper that drives the app under Robolectric can only launch the app, read its texts and tap a row. Tests need more than that. They need to long-press a row, tap the small icon inside a list row (such as the one described "CLOSE"), and press Back to return from a screen. Without these, a test cannot open a tab, come back to the home screen and check which activity is on top.

Host already has click(s). It finds the view showing s under the top activity's decor view, climbs parents until it reaches a clickable one, calls performClick, then settle(0). I'm adding longClick on the same pattern: climb until isLongClickable, call performLongClick, then settle. For row icons, the text view and the icon are siblings, so climbing to a clickable ancestor won't reach the icon. Instead, overflow climbs one parent at a time and runs findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for the icon label, stopping at the first ancestor that contains a match. That finds the icon in the nearest enclosing row rather than one in some other row. If nothing matches all the way up, found.get(0) throws, and that is acceptable as a test failure.

For back(), I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to top() rather than calling onBackPressed directly. That goes through the normal key path, so any activity-level key handling still applies, and each helper ends with settle(0) so the app runs before assertions. I'm adding a HomeTest that checks the home texts, then clicks About, presses back to main, and clicks Read to reach bible.